The profile container at the top of the "me" screen is out of step with the rest of the app. It looks views up through a separate ID holder instead of the generated resource IDs. It calls account-helper functions by names that the other screens no longer use. It configures Glide through single-letter calls whose meaning is unclear. It also registers presenter callbacks in a style that differs from how other screens assign them. The container should build against the current helpers and presenters and read clearly. It should keep the same behaviour: a circle-cropped avatar with a placeholder, a cropped banner, and photo thumbnails.

Today `SelfInforViewContainer` resolves every view through `ViewIds.*`, imported from `AppResources`. The rest of the project looks views up with the generated `R.id` values. I want this class to use `R.id` too, and to drop the `ViewIds` import. First I need to confirm that each name used here has a matching ID in the layout: `contentView`, `progressbar`, `toolbarRightMenu`, `studyLogPart`, `headImage`, `bannerImage`, `photoFourView`, `settingPart`, `line2`, `goldCountView` and the others. If any is missing, that lookup fails only when it runs.

The account calls are the second mismatch. This class calls `AccountHelper.getToken`, `getUid` and `getSexLabel`. The sibling screens now call `getUserToken`, `getUserId` and `getSexIcon`. So I rename the token and uid calls throughout: in `onAttachedToWindow`, in `loadData`, and in every click handler that builds an intent for the topic, post, follower, follow and album screens. The sex label becomes `getSexString`. I still need to check that it takes the same `(context, Boolean, sex)` arguments and returns the same string, because the topic title, the post title and the photo-count text all format through it. The `?: ""` fallback on the uid stays as it is, so a missing stored uid still means an empty string. One follower handler has `getUid` broken across two lines; I put it back on one line while renaming.

The Glide chains are the part that is hardest to read. Calls such as `.a(R.drawable.c).a().c().a(a.a.a.a.a(context))` say nothing about what they do. The other screens spell out the same chains with named methods. An `a` call with a drawable argument is `placeholder`, the bare `a()` is `centerCrop`, the bare `c()` is `crossFade`, and the call that takes a context-built object is `bitmapTransform(CropCircleTransformation(...))`. I apply that mapping to the avatar, the banner and the photo thumbnails in `loadPhotos`, and I import `CropCircleTransformation`. None of the chains here use `b(...)`, so no `error` drawable gets added. The placeholders stay as they were: `R.drawable.c` for the avatar, `R.mipmap.cy` for the banner and `R.drawable.cj` for the thumbnails.

The presenter wiring is the last piece. `userPresenter.setOnUserInfo { }`, `relationPresenter.setUserCallback { }` and `setStringCallback { }` look like setters for Kotlin function-typed properties. Elsewhere those properties are assigned directly, for example `presenter.onHeadimg = { ... }`. So I switch to `onUserInfo = { }`, `userCallback = { }` and `stringCallback = { }`. I need to confirm that these properties exist under those names on the user and relation presenters. The bodies stay the same. `onUserInfo` stores `userInfo` before `bindUserInfo` runs, and only then shows the content and hides the progress bar. The user callback still re-attaches to the returned uid and refreshes after the one-second delay. The string callback still hides the whole container.

I could have kept `ViewIds` and only fixed the Glide and helper calls. But that would leave this class as the only one going through a separate ID holder, and the next rename would break it again. Matching the conventions in `UserInforActivity` and `ModifyUserInfoActivity` makes the three screens read the same way. I am deliberately not changing the `sex!!` reads or the ordering of the bind calls; that is a separate concern from this cleanup.

To check the result, the class should compile against the current `AccountHelper` and presenter APIs. An attach-then-deliver test should show that `onUserInfo` flips `contentView` to visible and `progressbar` to invisible. The title, count and photo-count text should match what the old calls produced for the same `UserInfo`. An empty photo list should hide `photoFourView`. A non-empty list should show one child image per photo, each loaded with the thumbnail placeholder.